When the merging video composer reads no frame rate from the input path, or the first Kvar reports a zero or negative rate, it keeps that value instead of falling back to a usable default. That produces broken output timing. Separately, supplying a second input Uri leaks the extractor already opened from secondPath. Both should be fixed so merges behave predictably.

Right now, after computing mFps from the path, the code only replaces it with 30 when it exceeds 250. A missing or failed rate read probably leaves it at zero, and zero passes straight through. A bit later, the first Kvar's getFps() unconditionally overwrites mFps. So a Kvar with no rate set can wipe out a perfectly good rate read from the path. I'll widen the path check to also reset values at or below zero to 30. For the Kvar, I'll only take its fps when it is positive, otherwise keeping the path-derived value, and keep the existing >250 clamp. I won't default the Kvar case to 30 directly, because the path value is the better fallback.

When mInputUris has more than one entry, initSecondExtractor replaces secondExtractor without releasing whatever secondPath already opened. I'll create the new extractor first, release the old one if it is non-null, then install the new one. Tests should cover a zero path fps becoming 30, a zero Kvar fps keeping the path rate, and the prior extractor being released.